Null-tolerant equality checks and non-null parameter checks across the app go through a project-local helper, `runtime.KotlinUtils`, instead of the standard Kotlin intrinsics. All call sites should use the standard `kotlin.jvm.internal.Intrinsics` so there is one consistent, well-known implementation rather than a private duplicate.

In `ViewTranslationHelper`, on API 31 and up, `KotlinUtils.areEqual` compares the main looper's thread with the current thread. On the main thread the translation responses are applied at once; otherwise they are posted to the view. The same helper backs `equals` in many classes, such as `PairDescriptor`, `ExtendedColorScheme`, `DrawParams` and `AppNavigationState`, and parameter checks through `checkNotNullParameter`. `Intrinsics` offers the same methods with the same names, so each call site only needs its import and qualifier changed. Switching one file alone would leave two equality helpers in use.

Behavior should not change, since `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. Before the switch I still need to confirm that `KotlinUtils.areEqual` does exactly that. I then search the whole project for any remaining `runtime.KotlinUtils` imports and decide whether the helper can go. Tests should check that `equals` handles null fields, and that the main-thread branch in `ViewTranslationHelper` still applies responses directly.